The one-time SVIP toast in the moment view reads and sets a flag held in a moment-specific holder. That state needs to live alongside the app's other shared flags, so that showing the toast once stays consistent wherever the flag is read or reset.

Today, when a non-SVIP user taps a moment in UserMomentView that is not their own, the toast built with chat_dynamic_prompt shows only while MomentTipFlags.svipTipShown is false. After it shows, that static field is set to true so the toast does not appear again. The behaviour is fine; the problem is where the state lives. A moment-scoped holder in the events package is an odd home for a process-wide "already shown" flag, and other code that wants to read or reset the same state would have to reach into it.

I keep the logic exactly as it is and only point it at the shared flag holder. The false check, the own-moment uid comparison, the toast settings and the set-to-true after show all stay untouched. I also swap the import. The other files that set or reset the old field probably need to move too, and I still have to search for them. A test should check that the toast appears once, never for the viewer's own moment, and not again after the flag is set.